The main Dagger component is built with a `Context` and a `haf.MainComponentConfig`. That same config object is then handed to every consumer that asks for a "scope", including `MobileShopSubscriptionUseCases`, `ResubmitMailAction` and `TConnectClientAuthRequestWrapper`. These consumers want a coroutine scope to launch work in, but the binding is typed as a config class. Callers cannot pass an ordinary `CoroutineScope`, and the dependency's purpose is unclear. The component and everything that injects the scope should take and receive a plain `kotlinx.coroutines.CoroutineScope`, so the app supplies its scope directly.

Right now `MobileShopSubscriptionUseCases_Factory` holds a `Provider<MainComponentConfig>` named `scopeProvider`. It threads that type through its constructor, through `create`, and through `newInstance`, which forwards the value as `scope` into `MobileShopSubscriptionUseCases` with the request handler, image requester, payment method mapper, time source and session. The parameter is already named `scope`, and the other generated classes that take it also call it `scope`. The declared type, `MainComponentConfig`, is what hides that it is used as a coroutine scope. The root of that type is `MainComponent.Factory.create(Context, MainComponentConfig)`. `DaggerMainComponent` stores the value and feeds it through `scopeProvider`.

I could keep `MainComponentConfig` and pull a scope out of it inside each consumer. That would keep the misleading binding and add an indirection in every class. The cleaner fix is to bind `CoroutineScope` itself at the component factory and change the type everywhere it flows. Because the code is generated Dagger glue, the types have to agree end to end. That covers the `MainComponent.Factory` signature, the fields, constructors and `initialize`/`initialize2` parameters in `DaggerMainComponent`, this factory, `ResubmitMailAction_MembersInjector` and `TConnectClientAuthRequestWrapper_Factory`. I'm leaving the `create` parameter name `mainComponentConfig` alone, since only its type matters. The classes that receive the scope, such as `MobileShopSubscriptionUseCases`, `ResubmitMailAction.scope` and the `TConnectClientAuthRequestWrapper` constructor, probably need their declared types changed as well. I still need to check them, along with the place that calls `create` on the component factory, which must now pass a real scope.

Behaviour in this factory doesn't change. `get()` still builds a fresh instance on every call and resolves each provider in the same order. The component still null-checks its arguments at creation. A test should build the component with a concrete `CoroutineScope` and confirm that the use cases, `ResubmitMailAction` and the TConnect wrapper all receive that exact scope instance.